The timed progress bar passes a bare number, 34, as the alignment argument to every FontHelper.drawAligned call. Nobody reading it can tell which alignment it means, and a wrong value would go unnoticed. Other menu code has the same problem with 33, 10 and 6. The alignment should be spelled out by name wherever text is drawn, and every label must still render exactly where it does now.

TimedProgressBar draws four labels with FontHelper.drawAligned, each with the literal 34: the remaining-time and current-time labels over their backgrounds, and the labels inside remainingTimeRect and elapsedTimeRect. The text is meant to be centred horizontally and placed on a middle baseline, so I'll write that as FontHelper.ALIGN_HCENTER | FontHelper.ALIGN_MIDDLE_BASELINE. I'm using the OR of the two flags, not a single combined constant, because drawAligned probably reads the argument as a bit mask. Spelling out both parts also matches how the other call sites will read.

The one real risk is a silent shift in rendering. The OR has to come out to exactly 34, or the labels will move. The same holds elsewhere. In the duration label, 33 becomes ALIGN_LEFT | ALIGN_MIDDLE_BASELINE. In BookmarkMenu the thumbnail time goes from 10 to ALIGN_HCENTER | ALIGN_VCENTER and the name from 6 to ALIGN_HCENTER | ALIGN_TOP. I still need to check the FontHelper values to confirm each pair adds up to the old number. A small test should assert those equalities, 34, 33, 10 and 6, so a later renumbering of the flags fails loudly. This pass also touches MenuPainter2 callers, which now call MenuPainter.paintMenu, and drops redundant casts in BookmarkMenu. None of that should change what reaches the screen.